Two buffer queues created with the same name share one spill folder, and each starts numbering its spill files from 1. They overwrite each other's spilled data, so polling returns the other queue's elements or loses elements. Each queue should get back only its own elements, in order, even when another queue with the same name is spilling into the same folder.

Right now generateFile bumps fileNo and returns a File named fileNo plus fileSuffix under saveDataPath without checking whether that file already exists. saveDataPath is built from the root dir and a folder name, so two instances with one name land in the same folder. Both instances reset fileNo to 0, once at setup and again in the clear path, so both write 1.buffer, 2.buffer and so on, and each clobbers the other's spill files. I could make the folder unique per instance, but the folder layout is probably relied on elsewhere, and the cleanup code probably assumes it too. I'd rather have generateFile claim each name atomically. It loops, advancing fileNo until File.createNewFile succeeds, and then returns that file. Because the claim is atomic, two queues racing for one number can't both win it. The method now throws IOException, so I need to check that its callers already handle or declare that.

Resetting fileNo to 0 can stay, because any number still in use is skipped. I only need to update the comments there so they no longer say the next file is always 1.buffer. A test should build two same-named queues with a small in-memory limit, so both spill. It should interleave a few thousand offers, then check that each poll returns that queue's own values in order.